The condition methods on the generated range-limit parameter filters (forLLLimitEqualTo, forHLimitNotEqualTo and the others) fail with a ClassCastException when called on a runtime filter, because the runtime filter shares the generated base but is not the concrete definition filter. That means runtime parameter data for the two-range-limit, IPC measured-value and IPC date/time range definitions cannot be searched by limit value. Every condition method should work on any filter built on the generated base, should still chain, and should match stored values exactly as it does today.

Right now each condition method in MESGeneratedParamTwoRangeLimit0100Filter calls forColumnNameEqualTo or forColumnNameNotEqualTo with the column name, such as RS_LLLimit, RS_LLimit, RS_HLimit or RS_HHLimit. It then casts the result to MESParamTwoRangeLimit0100Filter and returns it under that type. The BigDecimal argument is wrapped with MeasuredValueUtilities.createMV(value, "") so it compares against the measured-value form the setters store, and a null argument is passed on as null. The matching generated filters for the 0200 variant, the IPC measured-value range definition and the IPC date/time range definition follow the same pattern.

The cause is the cast itself. forColumnNameEqualTo hands back the filter it was called on, so the cast is really a claim about what kind of filter "this" is. For the definition filter the claim holds. A runtime filter, however, extends the generated base on a separate branch rather than extending MESParamTwoRangeLimit0100Filter, so the same inherited method throws a ClassCastException as soon as it runs. The comment on getFilteredObjects also says the result class is always MESParamTwoRangeLimit0100, even when a subclass filter inherits the method, and that assumption breaks down for runtime data too.

My fix is to widen both the declared return type and the cast to MESGeneratedParamTwoRangeLimit0100Filter, the class these methods live in. That cast is always true for any subclass, so the exception cannot happen, and callers can still chain conditions. I also considered making the base generic over its own subclass type, or overriding every for... method in the runtime filter. Both would keep the narrower type, but they touch far more code and add churn to generated classes for very little benefit. The column names, the wrapping and the null rule stay exactly as they are. Only the type the methods claim to return changes. I will apply the same edit to the 0200 variant and to the IPC MV and IPC DT generated filters.

For getFilteredObjects, the code stays the same and only the comment changes. The base builds MESParamTwoRangeLimit0100 objects, and the runtime filter is meant to override the method so it builds MESRtParamTwoRangeLimit0100. I still need to confirm that each runtime filter really has that override, because otherwise the runtime path will wrap rows as definition objects. The comment in the IPC DT filter that warns about the ClassCastException should be updated to say that the cast now always holds.

Widening the return type does have a cost. Any caller that chains a condition method and then calls something that exists only on MESParamTwoRangeLimit0100Filter, or that assigns the result to a variable of that concrete type, will no longer compile. I need to search the call sites across the project and fix them, either by keeping a reference to the concrete filter or by relying on the fact that the same instance is returned. The concrete filter classes are worth checking as well: if any of them overrides one of these methods with the old return type, it is still a valid covariant override, but it should be looked at.

The tests should construct a runtime filter and call each condition method, including NotEqualTo and a null argument. They should assert that no exception is thrown and that the method returns the same instance. Running the same calls on the definition filter should confirm the behaviour has not changed there. One query test should show that a value stored through setLLLimit is still found by forLLLimitEqualTo, and another should show that getFilteredObjects on a runtime filter returns runtime objects.